The turn packet handler decodes several game messages into local variables with meaningless names such as a3v37, a3v38, a3v46, a3v39, a3v41 and superobj. Anyone reading how a bid, a hand's values or an end-of-round results list gets decoded has to trace each value into GameModel to learn what it is. I want these locals named after what they hold: the seat and bid in the bid message, the thirteen hand values, the results list, its first entry and each entry's cards. Behaviour must stay exactly the same, byte for byte.

Right now TurnPacketHandler reads its fields straight off msg.input() into opaque locals. In case 15 two bytes are read and passed to setBid. In case 25 a loop fills a 13-byte array that goes to setHandValues. In case 40 a Vector gets its first SeatState, which carries playerId, score, totalScore and seat. Then, while input is still available, it gets further SeatState entries, each with thirteen Card objects built with (byte) 16. A comment notes that the first entry's points collect the points of every following entry. That Vector then goes to showResults. The logic is clear enough, but the names hide it. superobj in particular suggests a type relationship that doesn't exist. It is just the first element.

The fix is a pure rename. For the two bytes in case 15 I'll use seat and bid, since they feed setBid and that order is consistent with its parameters. The array in case 25 becomes handValues. In case 40 I'll use results, first and cards. I'm deliberately not restructuring anything. It would be tempting to fold the first entry into the loop or to pull card reading into a helper, but the first entry reads a different field set and in a different order. It has seat straight after totalScore, and it has no cards, bid or tricks. Merging the two paths would risk changing the wire order. The existing names bag, index and i2 are readable enough, so I'll leave them alone and keep the change small.

The read order, the casts, the loop bounds of 13, the available() check and the points accumulation onto the first entry all stay as they are. Only identifiers change, so nothing outside this file depends on them. Sibling handlers such as PacketHandler, GameStateHandler and MessageDispatcher are getting the same kind of renaming in the same effort. I should keep my names consistent with theirs, for example playerId where that is what a field holds.

For testing, a small test should feed a recorded case 40 payload with a couple of trailing entries through the handler. It should assert the Vector passed to showResults, including that the first entry's points equal the sum of the others' points. Similar byte-level checks on cases 15 and 25 would confirm that the arguments reach setBid and setHandValues unchanged.